In the coach schedule grid, once a picked time slot is published, its cell can still show the tick that marks it as picked. The grid should show a cell as picked only while its plan is actually selected, so coaches see correctly what is still pending.

CoachPlanAdapter redraws each cell from its CoachPlanBean, setting the background, color and type text from the status when that status is -1, 0, 1 or 2. It never sets select_image. SchedulePlanFragment.toggleSelection shows the pick by setting select_image on the tapped view itself. Because the adapter leaves that view alone, a redrawn or recycled cell keeps whatever tick it last had, even after publishing, when the plan probably stops being selected. I want the adapter to own that mark: select_image is VISIBLE when dataModel.isSelected() and INVISIBLE otherwise, on every bind. That way a tick left from an earlier bind cannot carry over, and the mark always follows the plan's data. Patching the fragment after publishing would only cover that one path.

In MainScheduleActivityTest, after tapping btn_week and waiting for the 14:00-15:00 slot to reach status 1, I'll wait until that cell's select_image on screen is no longer shown. I find the on-screen child by subtracting the grid's first visible position from the slot's index. Only after that come the existing typeCd and "已约0/4人" checks.